The oral-creation end-to-end test stops once the "生成成片" button is enabled and the project appears on the stub server. It never checks that submitting the video job works. It should press the button, then confirm the server records the project as submitted and the app shows its "已受理，正在后台生成" acknowledgement.

Right now OralCreationTest drives the flow through the price-check step. It waits up to 15 seconds for an enabled "生成成片" node that also carries "1", then asserts that ApiOral.projects(mobile) contains a project named with the script text. The last user action, actually generating the video, is never exercised. A regression in submission would therefore pass unnoticed.

I'll click "生成成片" and then poll the stub server for a project whose status is 10. That is probably the accepted or queued state the submit sets. The submit runs in a coroutine that resumes on the main looper, so a plain immediate read of the server could race it. The existing waitFor helper idles the main looper while polling, so I'll import it and use it rather than a bare loop or Thread.sleep. After that I'll wait up to 5 seconds for the "已受理，正在后台生成" text so the test covers the UI feedback as well. The test should fail if either the server status or the message never appears.